The style and language picker still reads each entry's name and selected flag, but the entry data now carries a title and an "is chosen" flag. The picker's rows should show the title and highlight from that flag, so selections render correctly and agree with the screen's counting.

Today bindItem in the style/language adapter sets the row text from item.getName() and decides the green highlight (#139d54 plus the visible check icon) from item.getSelected() == 1. The rest of the flow has moved to the title and isChoose fields. The activity matches entries by title and marks them with setIsChoose, and StyleTagClickListener toggles the same flag. So this adapter is the piece still reading the old accessors, and it has to follow the same fields or the highlight will disagree with what the click listener and the count see. I could keep name/selected aliases on Type instead, but the other adapters are being moved onto the current field names, so I'll do the same here rather than keep two vocabularies.

The text call becomes holder.setText2, as in RecommendedUserAdapter. What setText2 does differently from setText still needs a look, especially for a null title.

The recycling behaviour stays as it is. Both branches set the background and the icon visibility, and a fresh StyleTagClickListener is attached on every bind. A test should pin three things: a row with isChoose 1 shows the green background and the check, rebinding the same view with isChoose 0 clears both, and the row text is the title.